The ranking-upload check sits in the paid-services test class and sends a hand-built form straight through the HTTP helper to a throwaway local server. It never touches the in-game 英雄榜 (script op 76), so it cannot tell whether the game builds the right form from the player's figures, or whether the player sees "上传成功" or "上传失败". The ranking upload should be tested the way a player meets it: through the map script, checking what the server receives and what message is shown. The paid-services tests should then cover paid services only.

Right now ServiceTest ends with uploadPostsTheFormAndReadsTheAnswer. It starts an HttpServer on a free loopback port and writes the URL itself. It writes the form body by hand ("k=&data=[{id:1,value:\"0\"}]&gc=0124") and calls HttpRequest.send directly. Then it checks respCode, respBody and the method, content type and body the server saw. After stopping the server it expects send to throw an IOException. The comment says op 76 reports that exception as a failed upload. Nothing in the test checks that claim, because op 76 never runs.

So the test shows that HttpRequest can POST. It does not show that the ranking board works. The figures the script puts into the form, the real path, and the message the player gets are all untested. I want the scenario in ScriptTest, next to the other map-script tests. There I can walk the hero onto the 英雄榜, give the question's choice with key presses, and read the message in MessageDialog2. Keeping a low-level test of HttpRequest beside it would just duplicate the new one. Once that test is gone, ServiceTest is left with the billing gate, the story paywall and the paid chest, which is what its class comment should say.

The catch is that the game posts to its own fixed address, not to a free port. The new test therefore has to bind a server at the port the game uses. The test run resolves the game's server name to this machine, which the build setup has to provide. That adds some risk of a clash if the port is already taken.

The form's figures depend on the saved state. I will pin achievementValue so the first field is known, and then check only the start and the end of the body, because a middle value is not fixed. The failure case should still be covered: after the server stops, entering the board again should show "上传失败". That replaces the old check that send throws.

In this file, removing the test leaves several imports unused: the HttpServer classes, InputStream, InetAddress, InetSocketAddress, Hashtable and fail. The class Javadoc should drop its mention of the upload. The test that moves to ScriptTest should pin down three things: the request is a POST, the body carries the expected id/value pairs and the gc suffix, and the player sees "上传成功" while the server runs and "上传失败" once it has stopped.